The favorite bottom sheet is out of step with the rest of the app. It reads its views through a separate id holder instead of the app's layout ids. It calls layout-constraint methods with unclear one-letter names. It checks an old favorite flag on the service, and it resolves the line colour through an outdated call. The sheet should build against the current layout, model and colour APIs and show the right prompt: a pinned line with no alerts is offered alerts, and an unpinned line that is still subscribed is offered to unsubscribe. This is the screen where people manage alerts for their lines.

Right now `FavoriteBottomSheet` picks its mode in `resolveMode` by switching on `service.isFavorite`. In `onViewCreated`-style setup it builds a `ConstraintSet` through calls named `b`, `d` and `a`. It looks up every view through `StopPathViewIds`, and it tints the image and buttons with `it.color.toColorInt(context)`. What those one-letter methods are is unclear from their names. From how they are used, they start from the base layout, set several children to 0 or 8, and push the result back at the end. That matches `clone`, `setVisibility` and `applyTo`.

The sheet needs to line up with what the rest of the app uses. The views belong to the sheet's own layout, so the lookups should go through `R.id` and the `StopPathViewIds` import goes away. The route model now expresses the state as being pinned, so `resolveMode` switches on `service.isPinned`. The colour object resolves against a context with `get(context)`. With those in place the sheet reads the same as the other screens that touch `NearbyRoute` and its colours.

I keep the `ConstraintSet` approach instead of setting `view.visibility` on each view directly. The whole block is built around collecting changes and applying them once. Rewriting that would change more than this task needs. I also leave the literal 0 and 8 values alone. They mean visible and gone, and swapping in named constants is a separate tidy-up. The repeated `requireView().findViewById` calls stay as they are for the same reason. Folding them into local variables would read better, but it is not the problem here.

Some edge cases need care. With no service, `mode` stays null: the set is cloned and applied unchanged, so the views keep their layout defaults. That must still hold once the calls are renamed. In ROUTE_SUBSCRIBE, when the first-time instructions show, the background also becomes visible and `incrementShownCount` runs. In GENERAL_FAVORITE the instructions can show but the count does not move. The `else -> dismiss()` branch still falls through to the tinting at the end, as the existing comment says. I am not changing that ordering here. The ROUTE_UNSUBSCRIBE path sets the stay-subscribed button text to the line colour on an outlined background. That colour call has to move to `get` as well, or the branch will not build.

Beyond this file, the model probably needs the pinned flag, and `Colors` needs a constructor the test can reach, since the test builds one from a route colour. Neighbouring UI classes are being brought onto the real framework types in the same pass. I should check that `AlertsBottomSheet` and the `newInstance`/`setService` entry points still line up once everything compiles.

A Robolectric test should pin the two prompts down with route 24 of the sample network. First, a pinned route with no subscription: the title should be the add-favorite text and the buttons should read commute hours only and at all times. The first-time instruction should be visible, and the `favorite_number_shown` preference should read 1 after one showing. Second, an unpinned route first subscribed for all times through `AlertsBusinessService`: it should land in the unsubscribe prompt. That case should probably be checked through the remove-favorite title and the unsubscribe and stay-subscribed button texts. Together these cover both sides of the pinned switch.